On the notes list screen, the selection button stays visible even when there are no notes. Also, every time the notes list updates, the new notes are appended to what is already held, so entries pile up as duplicates. The button should appear only when notes exist, and the held notes should match the latest emitted list exactly.

Right now the updater checks `list.size() >= 0`. That is always true, so `selectedBtn` is always set visible and the branch that hides it never runs. The check should be `> 0`, so that an empty emission hides the button with visibility 8. The second problem is that `notesListFragment.notes.addAll(list)` runs on every emission without clearing first. Each update therefore adds the whole list again on top of the previous contents. Clearing `notes` before `addAll` makes it a copy of the latest emission. I could diff old against new instead, but the callback delivers the full list each time, so replacing is simpler and correct.

Past this point the code casts the emitted list to ArrayList, which would throw for any other List type. I'm leaving that as it is for now. Whatever adapter or view reads `notes` probably still needs a look to confirm it refreshes after the clear. Tests should cover two cases. An empty emission hides `selectedBtn`, and a non-empty one shows it. Two emissions in a row leave `notes` equal to the second list, with no duplicates.